In MainActivity's click handler, the app-lock and app-manager cases each create a single-use local variable. Those temporaries, and the stray blank line beside one, make the switch harder to read. I want the cases tidied with no change in behaviour.

Right now the applock case stores AppUtils.getConfigBoolean(this, "applock_isfirst", true) in a local called aboolean. It reads that variable once to decide between SetPasswordActivity and the else branch. The appmanager case calls AdCacheService.requestAd(12), builds intent2 for UserActivity, leaves a blank line, and then calls startActivity(intent2). Neither variable is used anywhere else. They only add vague names like aboolean and intent2.

I'll inline both. The config lookup goes straight into the if condition, and the new Intent goes straight into startActivity. I'm not extracting a helper or caching the flag, because each value is used once and the existing comments already explain the default of true. The order has to stay the same: requestAd(12) before the activity starts, and the same key and default for the lookup. Nothing else depends on these locals, so no other code needs to change. A test should only confirm the routing is unchanged: with no stored value the applock tap opens SetPasswordActivity, and the appmanager tap requests ad 12 and opens UserActivity.